ContractResultFactory, which backs getContractResult, still extends `intrinsics.n` and implements `dl.a_2`. Those are unclear names, unlike the standard Kotlin lambda types. It should present as a normal Kotlin zero-argument lambda, matching its sibling result factories, so callers and readers see a consistent, recognizable type.

ContractResultFactory is a stateless singleton. Its invoke returns a fresh, empty `MutableLiveData<Integer>`. Today its supertypes are `intrinsics.n<MutableLiveData<Integer>>` and `dl.a_2<MutableLiveData<Integer>>`, and both names are unclear. The sibling factories in this package are being moved onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` with the same type argument: PlaceResultFactory, PhoneResultFactory, CodeResultFactory and VoiceContactResultFactory. Leaving this one behind would keep a second, inconsistent lambda hierarchy alive. Code that expects a `Function0` supplier for the contract result would probably also need a look.

The fix is just to swap the two imports and the extends/implements clause. The body stays as it is: INSTANCE, the constructor and the fresh-LiveData-per-invoke behaviour. The constructor probably passes an arity to the superclass, and that has to fit Lambda's constructor; I should confirm it. A test should pin down that INSTANCE is a `Function0`, and that each invoke returns a distinct `MutableLiveData` with no value set.